When the DNSTT client module runs, it runs without the VPN service. Its log lines therefore reach only the system log and never show on the app's screen. The user cannot see what the DNSTT connection is doing. Module logs should appear on screen just as VPN logs do.

AppLogger.log builds a line from the key and its args and writes it to Log.i. It then sends it as a MSG_LOG broadcast, but only through VpnServiceManager.contextRef. That reference is set while DtVpnService runs. The DNSTT module starts from VpnServiceManager without that service, so contextRef is probably null then, and the logger returns before it broadcasts. I don't want to point contextRef at the application context, because other code may treat contextRef as meaning "the VPN service is alive". A separate nullable moduleContext on VpnServiceManager keeps that meaning intact. The logger falls back to it only when contextRef gives nothing, so the VPN path stays first.

moduleContext holds the application context, not the caller's context, so nothing short-lived is kept. It is set before ProcessHooks.startMethod is invoked so the module's first lines are not lost. It has to be cleared when the app's stop message arrives, after the stop hook runs, or later logs would keep broadcasting. I still need to check whether it should also be cleared when the start fails. A test should start DNSTT mode and check that the module's log lines reach the screen. It should then send the stop message and check that the stop hook's log appears.